The test helper that walks a user into the app builds each screen the way Robolectric's setup does, but the screen never gets window focus as it would on a device. Anything a screen does only once it has focus never happens in these tests, so flows that depend on it stall. Screens from the helper should be shown with window focus, as Android shows them. Its doc should also warn that a class can hold only one test, because a second one finds the app stuck.

Right now logIn() builds StartActivity with buildActivity(...).setup(), and next() does the same for whatever screen the app starts next. It runs the SDK's thread and the main looper, 100 ms a round for up to 300 rounds, and returns the result of get(), or null. setup() takes the activity through create, start, resume and visible, but not window focus. On a device, focus comes right after the screen is shown, so any screen that waits for onWindowFocusChanged never moves on under the helper. The fix is to chain windowFocusChanged(true) after setup() in both places, so every screen the helper hands back is focused. I prefer this to calling onWindowFocusChanged on the activity myself. The controller delivers focus through the window the way the framework does, so views that track focus are updated too, not just the activity callback. The null path in next() does not change. I also update next()'s Javadoc to say the screen is returned with window focus.

While I'm in the class doc, I'll write down a limit: under Robolectric the app's worker threads end with the test. A second test in the same class therefore finds the app stuck, so each class holds one test. Tests built on the helper, such as one running a login and then a later start of the app, should pin down that a focused screen carries on by itself. The existing login flows should still reach the main screen.